Our activities each inflate their own layout by hand in onCreate, at inconsistent points: some before setAppBar, some after, one with a special ordering around the Baidu map SDK. We want every ParentActivity subclass, including the current-location map screen, to declare its layout on the class, with ParentActivity inflating it during super.onCreate, so setup order is the same everywhere. The debug settings (debugMode, faked GPS) now live in a separate config class from the server settings, and this screen should read them from there.

Today CurrentLocMapActivity calls super.onCreate, then SDKInitializer.initialize, then setAppBar, then setContentView(R.layout.current_loc_mapview), and only then looks up tv_locating and bmapView. Its comment says the Baidu SDK must be initialised before the layout holding the MapView is inflated. Other activities such as MainActivity, MerchantCloseActivity and ChangePasswordActivity follow the same manual pattern. I am moving all of them to the xutils ContentView annotation, which ParentActivity handles in super.onCreate.

The main risk is here. With the annotation, the MapView is inflated inside super.onCreate, before the local SDKInitializer.initialize call runs. That only works if the application already initialises the Baidu SDK before any activity starts. I believe it does, but I need to confirm it in the application class. I keep the local initialize call and reword the comment to say where initialisation really happens. Inflation now also comes before setAppBar in this activity and the others. I still need to check that setAppBar does not rely on running before the content view is set. The findViewById calls for tv_locating and bmapView are unchanged and still run after inflation.

Separately, debugMode and getFakedGps are read from AppConfig3 instead of AppConfig, matching the config split in which dcServer moved into AppConfig. A test should check three things: the map screen opens with a live MapView and no SDK-not-initialised crash, tv_locating is found, and in debug builds the faked GPS array is still read as longitude then latitude.